In FTPOAdapter's file-naming logic, the counter that fills the question-mark placeholder is called `currentIterator`. It is a sequence number, not an iterator, so the name misleads readers. Give it a name that says it holds the candidate file number, with behaviour unchanged.

The current code counts the question marks in the pattern and builds a zero-padded format of width `digit`. It starts a counter at 1 and formats it to replace the `questionMarkDenotion` run in `fileNameWithPattern`. Then it keeps incrementing while `fc.isExist(tempName)` reports the name is taken. The counter is just the number being tried, and `currentIterator` suggests a Java Iterator or a loop index over a collection. That makes the while loop harder to read than it needs to be. I'll rename it to `currentNumber`, which matches the nearby `resultNumberString`.

This is a pure local rename. The start value, the increments, the format calls and the loop condition all stay exactly as they are, so behaviour cannot change. There is another FTPOAdapter source with the same block, and it needs the identical rename so the two stay consistent. A test needs nothing new; existing coverage of picking the first free numbered name, if any, should still pass.